The user info request in this model starts its network subscription through a helper, and the chain is written with short, unclear method and type names that are hard to read or maintain. I want the subscription readable, tied to the model's lifecycle so it can be cleaned up, and using the logged-in user.

Right now getUserInfo fetches the user from App.getInstance().getUser(), returns early if it is null, and hands a chain to RxHelper.subscribe. The chain uses opaque calls like b(io.reactivex.e.a.b()), a(io.reactivex.a.b.a.a()) and c(...), and createUserInfoObserver returns io.reactivex.c.a. From the helper's shape, the model probably keeps no handle on the resulting subscription, so nothing clears it when the model goes away and a late response can reach a listener whose screen is gone. I will rewrite the chain with the standard RxJava 2 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The observer is typed as DisposableSubscriber, and the result goes into disposable.add, which is probably a composite owned by BaseModel.

I also switch to App.getInstance().getLoginUser(), keeping the null early return. The same rewrite already appears in the other models, VersionModel, MessageModel, NewsModel, NewsTagModel2 and CountdownModel, so the RxHelper pattern goes away there too. I need to check that UserInfoObserver really extends DisposableSubscriber, and that getUserInfo returns a Flowable, because subscribeWith needs that type. A test should check that there is no request when no user is logged in, that the listener is called on the main thread, and that clearing the model's disposable stops delivery.